This file refers to many types it never imports, among them EditText, SegmentedButtonGroup, LifecycleOwnerKt, LifecycleCoroutineScope, the view model classes, and the ticket actions DeleteTicket, ScrollToItem and ShareTicket2. Those references cannot resolve, so the file does not build. Every type it uses should resolve so that the file compiles again.

The class body uses Android widgets, lifecycle coroutine helpers, a RecyclerView type, several app dispatcher and coroutine classes, the verification binding, view models, and the ticket actions DeleteTicket, ScrollToItem and ShareTicket2. None of these are imported, so the compiler cannot resolve them. Some names are hard to read, such as g0, c2 and JalveDorActionCoroutine. I keep them exactly as the code spells them and do not rename anything, because the existing references depend on those exact names.

I am collecting the needed imports as one block with a comment that lists the lines that use them, so it is easy to check that each import is really needed. Java only allows import statements before the type declaration, so placing the block after the final closing brace will not compile. It has to move to the header with the other imports before this counts as fixed. After that, a plain build of the file is the test: every symbol should resolve, and no unused import should be reported.